Boards downloaded from the board server get installed on the device, but the toy screen never shows them. Only the built-in boards get tabs. A board the user has installed and not switched off should appear after the built-in tabs, with its own icon. Selecting it should put its own pictures on the tiles and play its own sounds. A board the user has disabled should stay hidden. Without this, downloading a board does nothing a child can see or hear. The behaviour also needs a test that exercises real installed board files.

Today the activity builds its tab list only from the built-in boards and then calls selectTab(choise). It never looks at the storage directory where ZipExtractor unpacks downloaded boards. The gap is in BabyToy2: after the built-in tabs, it has to scan CacheDirectory.getStorageDir, skip boards that have a preference under "com.norrivex.babytoy.board." plus the name, and read each board's manifest.txt. That manifest has a picture and a sound per line for the six tiles. Each readable board becomes a tab with an icon decoded from its own icon.png. Board ids continue from 7 so they cannot collide with the built-ins. I sort the names so the tab order, and the id each board gets, stay stable across runs. If the storage directory is missing, nothing is added. A board whose manifest cannot be read, for example with fewer lines than tiles, is logged and skipped rather than crashing startup.

In ToyTest I add a test that installs real stub archives instead of faking a Board. It extracts the circles and squares zips from stubs/boardserver/files/2.0 into the storage dir and writes the squares key as false. It then expects four children in R.id.tab_icons, so the disabled board is left out. Next it clicks view 7 and waits for sounds. It pins three things down. The selected pack's first file sits in the circles folder. The first tile's drawable is a BitmapDrawable that really holds a bitmap. Pressing that tile plays that file's path in the shadow SoundPool. The click on view 7 assumes the new icon's view id is its board id, and I still need to confirm that in the rest of the activity code.

I also drop the class-level @GraphicsMode(NATIVE) annotation and its import. I probably need the default graphics handling so decoding the stub PNGs from files gives a predictable bitmap. I still need to check that the existing tests in the class do not depend on native graphics.